The prepare-create-model dialog still has a separate "select AI NeRF" action row, but that entry point is no longer wanted. The row should be gone from the dialog, and its generated binding should stop carrying a dead view reference, so the layout and binding stay consistent.

Right now the binding implementation registers R.id.ll_action_select_ai_nerf at index 3 in sViewsWithIds. It then passes bindings[3] as a LinearLayout into the base constructor, which stores it as llActionSelectAiNerf. Once that row is taken out of the layout, the id entry and the constructor argument have to go too. Otherwise the binding points at a view that no longer exists and the constructor signatures drift apart. I'm keeping the other indices as they are: camera pose stays at 2, the premium badge at 4, free trial at 5, local selection at 6. That way the mapped slots don't shift, and index 3 just goes unused.

The base class has to drop the llActionSelectAiNerf field, its constructor parameter and the assignment, all at the same time. includeAiNerf and the premium and free-trial views stay. Any fragment or dialog code that reads binding.llActionSelectAiNerf, for example to set a click listener, probably still needs a look, because it won't compile once the field is gone. A test should inflate the dialog and check that the remaining action rows bind and respond.